The data-binding classes for list rows, such as the product item used by the groupie_ec_product_item layout, give callers no direct typed way to get the binding back from a row view that is already inflated. Each binding class should offer this itself, so adapters and item classes stop repeating the lookup logic.

Right now ProductItemBinding is an abstract ViewDataBinding subclass. Its constructor only stores imageView and titleView. Nothing on it turns an inflated groupie_ec_product_item view into a ProductItemBinding, so every caller has to go through DataBindingUtil itself and cast the result. The sibling bindings, like CardFloatBinding, HomeItemBinding and ComposeItemBinding, have the same gap. I'll give each one a static bind(View) that hands the work to androidx.databinding.DataBindingUtil.bind, as generated bindings do. The other option is a shared helper at each call site, but that scatters the row-to-binding knowledge around the project.

I'm also dropping the androidx.databinding.ViewDataBinding import while the class still extends ViewDataBinding. That means the superclass name has to resolve some other way, probably through a same-package type among the other changed files, and I need to check that. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't a binding layout root, and it probably reuses an existing binding. A test should inflate the row, call bind, and check the result is non-null with imageView and titleView set.